When a user logs out from the settings screen ("Sair"), the saved session is cleared, but the socket connection opened with that session's token stays open. Logging out should also close that socket, so no live connection outlives the session that authorised it.

Right now the factory in AppComponent builds SettingsViewModel from only dataStore and the device DAO. The logout path, SettingsSyncTask (ActionTask kind 7), can therefore do nothing but call dataStore.clear(). The socket client lives in the component and was opened with the token, so it keeps running after logout. I'll give SettingsViewModel the component's socketClient as a constructor argument and pass it in from the factory. That is simpler than having the task look the client up elsewhere, and it keeps the view model the only thing the task depends on.

In the task, disconnect should run before the store is cleared, because the socket belongs to the token that clear removes. Any other place that constructs SettingsViewModel needs a look, since the constructor changes. The settings screen test should check that component.socketClient.socket is null after logout, and it should still reach the login route on restart.